The SKU picker on the goods detail screen has two faults. First, when one choice greys out a value because that combination has no stock, and the shopper then clears that choice, the value looks enabled again but still cannot be picked. A blue M can become unreachable after a red was tried. Second, goods with an empty picture list, or with an attribute that has no values, break the dialog: it either throws or builds the wrong combination key. The picker must handle both cases and find the right stock and price, and tests should keep it that way.

SkuDialog loads the first picture with `goods.getImage().get(0)` after checking only for null, so an empty list throws. When it walks attributes to build the combination key, it skips any attribute whose value list is null or empty. The later branch that adds a "-" placeholder for an empty list is therefore never reached. The key then loses its position for that attribute and cannot match a stock entry such as "-_10元". When refreshing, the loop that re-enables greyed buttons (tag "2") restores the background and sets them enabled. It leaves the tag at "2" and the text colour at color_999. Selection probably reads the tag, so a value that looks enabled is still treated as out of stock.

The SkuDialog fix is small. The image check gets an isEmpty guard. The skip applies only to a null value list, so an empty list reaches the "-" placeholder and holds its index. A re-enabled button gets tag "0" and the normal color_333 text, the same state as a button that was never greyed. I would rather reset the state fully here than special-case the click handler. refreshButtons already decides again which values have no stock, so it should start from a clean state.

In the test file I add two cases. The first uses seeded goods 1 through the add-to-cart path. It picks 红 and checks that M is disabled, since 红_M has no stock. It then picks S, picks 红 again to clear it, picks M and then 蓝, and expects "已选择 蓝_M". This shows that a value greyed by a cleared choice can be selected again and that the chosen combination is right.

The second case builds a Goods from JSON with Gson, so it needs no server data. The JSON has an empty image array, an attribute 款式 with no values and an attribute 面额 with "10元". A stock map keyed "-_10元" holds stock 3. The test creates the dialog directly on a started GoodsDetailActivity and shows it, which covers the empty-picture crash. It picks 10元 and checks both the "已选择 -_10元" label and "库存3件". That shows the placeholder keeps the key aligned and the stock lookup works. The case needs imports for Gson, Goods and Map.